On the splicing template screen, tapping save shows a loading tip and then renders and writes the picture on a background thread. If the image file can't be written, for example because the pictures folder is missing or is actually a plain file, the loading tip never goes away and the user gets no message. The screen just hangs there. When a save fails, the loading tip should disappear, the user should see a "保存失败！" toast, and the screen should stay open so they can try again. A successful save should behave as it does now.

Right now the save click invalidates the puzzle view, calls showLoading, and starts a Thread. That thread creates a bitmap the size of the puzzle view and draws the view into it. It then opens a FileOutputStream on a new file under App.getContext().getImgPath(), compresses to JPEG, closes the stream, recycles the bitmap and refreshes the album. Only after all of that does it post to the UI thread to hide the loading tip, show "保存成功~" and finish. The outer try/catch around the click wraps only the code that starts the thread. Anything thrown inside the thread, such as a FileNotFoundException when the directory can't hold files, escapes that catch entirely. The UI callback never runs, so the dialog stays up forever and nothing is said.

The fix I want is a try/catch around the whole body of the thread. On an exception it prints the stack trace and posts back to the UI thread to call hideLoading and show "保存失败！". It must not call finish, so the user keeps their work and can retry. I considered checking that the directory exists before writing, but that covers only one cause. Bitmap creation, drawing and compression can fail in other ways, and a catch-all in the worker is the only place that sees every one of them. The success path stays the same, just moved inside the try. The code comment should now say "toasts" in the plural.

One edge case: if the failure happens after the stream opens but before it closes, the stream is left unclosed and the bitmap unrecycled. I'm not adding extra cleanup now, but it's worth a later look. It is also probably not ideal that the view is drawn off the main thread, but this change doesn't touch that.

The test should grant the storage permission and open the screen with a template. Then it should replace the image directory with a regular file so the write fails, tap the save button, and wait for a toast. It should check that the toast text is "保存失败！", that the latest dialog is no longer showing, and that the activity is not finishing.